Unit tests for the setup view models cannot reach their internal action, state, UI-state and effect streams. So they cannot feed in actions or check state transitions directly. Tests in the same module need that access, while other modules stay shut out.

Today SwitchSetupViewModel keeps _actions, _state, _uiState and _effects private. Outside code sees only uiState, which is a read-only view of _uiState, and effects, which is _effects exposed through receiveAsFlow. A test therefore cannot push an Action into the flow or set a starting State. It can only reach these by driving public entry points.

Changing these four declarations to internal lets tests in the same module reach them. No test-only accessors are needed, and other modules still cannot see them. ScriptSetupViewModel gets the same treatment, so the two stay consistent. The underscore names are a little odd once they are internal, but keeping them avoids churn.

Behaviour does not change. _actions has no replay, and _effects is still a rendezvous channel, so tests must collect before they emit or send, or the action is lost and the send suspends. I expect tests to pin down that emitting an action moves _state and _uiState as expected, and that effects arrive once.